The RFI detail screen misbehaves in two ways. When an inquiry that is not a supplier inquiry has no products and the user starts a chat reply, the screen crashes. It should open the chat with an empty product image, an empty name, a quantity of 0 and an empty unit. Also, each time the history list is set up again, the gaps between history entries get wider. The 10dp spacing should stay the same however often the screen refreshes.

When the user replies to a non-supplier RFI, the chat handler reads `this.products[0]` for the image, name, quantity and unit. If `products` is empty, that index throws and the screen crashes. `productNum.toInt()` and the plain reads of `productUnit` and `productImage` also give nothing to fall back on. I'll take `products.firstOrNull()` once into a local `product`. Then I'll use safe calls with elvis defaults: "" for image, name and unit, and 0 for the quantity. These match what the supplier branch already sends, and `RFICardEntity` still gets `productNum.toString()`, so an empty product becomes "0". I use `firstOrNull` and not an early return so the chat still opens with a plain card. Caching the product also stops it being indexed four times.

The history RecyclerView block calls `addItemDecoration(CommonItemDecoration(...))` every time it runs. It probably runs on each refresh, so decorations stack and the 10dp gap keeps growing. Guarding with `itemDecorationCount == 0` keeps a single decoration. This assumes nothing else adds a decoration to this list, which I still need to check. Tests should cover three things. A non-supplier RFI with an empty product list should produce a card with "", "", "0", "". The supplier path should be unchanged. After several refreshes, `itemDecorationCount` should still be 1.